The routine that attaches the showcase overlay to the activity's window sets its window flags, pixel format and window type as bare integers. Nobody can tell what the overlay window asks for. These values should be readable and maintainable, and the overlay's behaviour must stay exactly the same.

In addToWindow, CaseView builds a WindowManager.LayoutParams and hardcodes flags as 262272, format as -3 and type as 2 before adding itself through the activity's window manager. I check what these numbers mean. 262272 is 0x40080, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_KEEP_SCREEN_ON (0x80). The value -3 is PixelFormat.TRANSLUCENT, and 2 is TYPE_APPLICATION.

I write them with the framework constants, ORing the two flags together, so the values stay bit-for-bit the same. I keep the same combination rather than switching to a different window type or adding flags, because the aim is only to make the code clear. For TRANSLUCENT the file needs an import of android.graphics.PixelFormat; WindowManager already appears in the method's code. Nothing else in the method changes. There is no behaviour difference to test, beyond confirming the overlay still appears translucent, keeps the screen on and still receives outside-touch events.